The selection list item composable still drives the composer through its generic low-level calls. It uses a boolean-flag endGroup for both replace groups and emitted nodes, and changedInt for the index comparison. Other composables are moving to the intention-revealing composer API, and this one should match. Behaviour must stay the same: the same skipping, remembered toggle actions and node nesting. The code should then read consistently and keep groups and nodes clearly paired.

Right now this item lambda compares the index with changedInt and records the result in bits 16/32. It closes each remembered-value group with endGroup(false) and closes the row and box nodes with two endGroup(true) calls. The boolean hides intent. A reader has to know that false means a replace group and true means a node, and the pairing with the start calls is easy to misread. I want the calls that say what they close: endReplaceGroup after each SelectionToggleAction is remembered (one per variant, 0 for the row click and 1 for the icon button), and endNode twice at the end, row first and then box. The changedInt call on the index becomes the general changed overload. The skip mask (i & 145) != 144 and the getSkipping check stay untouched.

I prefer a direct one-to-one swap over restructuring the groups. Every start call has to stay balanced with its end, and the closing order has to stay the same. The related composables LabeledTextComposable, LabeledEntryContent and SelectionBoxContent get the same treatment, so the whole set uses one vocabulary. I still need to check that the matching start calls in this file are replace-group and node starts, so the new end calls pair correctly. A test should render a list, toggle an item through both the row click and the icon button, and confirm the selected flag flips. It should also check that recomposition with an unchanged index still skips.